In the work item list, tapping the voice area of an item that has several voice recordings can start playing audio from a different item. This happens when that row view was earlier used for an item with a single voice. Rows with more than one voice should not react to a tap there at all, so the list never plays the wrong recording.

Today bindVoices shows ll_voice whenever there are voice entities. It attaches a VoiceClickListener only when the list has at most one entry, and otherwise leaves the listener alone. Because list rows are recycled, a ViewHolder that last bound a single-voice item still holds that item's VoiceClickListener, built over the old voiceEntities. When the holder is reused for a multi-voice item, tapping ll_voice plays the previous item's first voice. The fix is to clear the listener explicitly in the multi-voice branch, by setting it to null on holder.getView(R.id.ll_voice). I'll also update the doc comment, which currently says no listener is set here.

I'm not adding a multi-voice playback handler, because the intended behaviour is that only single-voice rows are clickable. The else branch that hides ll_voice for empty lists is probably worth a look, since it may keep a stale listener too. A test should bind one holder first with a single voice, then with two voices, and check that ll_voice has no click listener afterwards.